The data binding mapper builds its "The tag for <layout> is invalid. Received: <tag>" errors through a small helper class whose name, g_2, is unclear and which it imports from the androidx.databinding package. That helper is probably not part of the data binding library the app builds against, so the mapper leans on something nobody can explain or rely on. I want every one of these error messages built directly in the mapper, with the same wording, so the mapper depends only on the regular binding classes.

Right now getDataBinder in DataBinderMapperImpl switches over the layout ids and, in each case from 1 to 16, compares the view's tag to the expected "layout/..._0" string. On a match it constructs the right binding. Otherwise it throws an IllegalArgumentException whose message comes from g_2.d, called with a fixed prefix such as "The tag for sent_message_list_item is invalid. Received: " and the tag. From how it is called, g_2.d probably just joins the two values, but the name tells me nothing and the class sits in androidx.databinding next to DataBinderMapper and ViewDataBinding. That is why it sticks out.

I don't want the mapper depending on a helper with an unclear name and purpose for something as simple as building a string. Plain Java string concatenation does the job, the message stays readable at each throw site, and the import of androidx.databinding.g_2 can go. I could write my own helper with a clearer name and route the calls through it, but sixteen one-line messages don't need an abstraction. Concatenation is what the rest of the file would naturally do. String.format would work too, but it adds format-string parsing for no gain.

The wording has to stay exactly the same: the same prefix with the layout name, the literal "is invalid. Received: ", and then the tag. With concatenation a null tag turns into the text "null". I can't say for sure what g_2.d did with null, so that is the one spot where behaviour might change. Whatever earlier code in getDataBinder does with a missing tag still needs a look before I call this a pure refactor. Any other tag value should produce the same text as before.

Since I'm dropping the import, every call site has to be converted, or the file won't compile. That means all sixteen cases, including received_message_list_item (case 14, with its comment about class naming) and attachment_options_bottom_sheet_dialog in case 1. The other imports stay as they are, among them View, DataBinderMapper, DataBindingComponent, ViewDataBinding and R. Whether g_2 is used anywhere else in the project also needs a look, because if this file was its only user the class itself may be dead.

This ties into the binding classes being reworked next to it. RecipientItemBinding, AttachmentActionsBinding and MessageThreadItemBinding are each gaining a static inflate that calls DataBindingUtil.inflate with their layout. Those calls end up in this mapper, so a wrong or stale tag will now show up through these messages more directly than before. AttachmentActionsBinding also starts keeping downloadButton, and MessageThreadItemBinding gains timestamp, btnMessageAction and messageContainer. None of that affects the mapper's switch, but it is why the mapper should be plain and dependable.

A test should inflate or call getDataBinder for a few layout ids with a mismatched tag and check that the exception is an IllegalArgumentException with exactly the old message: the layout name in the prefix and the received tag at the end. It should also check that correct tags still produce the expected binding classes, such as RecipientItemBindingImpl for recipient_list_item and AttachmentActionsBindingImpl for the attachment options sheet. If a null tag can reach this code, the test should pin down the message it produces, so that behaviour is fixed on purpose.